In the MIUI status bar color code, the reflected `setExtraFlags` method is held in a variable named as though it were a field. That misleads anyone reading or maintaining the reflection logic. The name should say what it holds, and the light/dark behavior must not change.

The MIUI implementation resolves `MiuiWindowManager$LayoutParams`, reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` as `darkModeFlag`, and then looks up `setExtraFlags(int, int)` on `clazz`. It stores that `Method` in a local called `extraFlagField`. Right above it sits a real `Field` for the dark-mode constant, so a reader can easily think the second value is also a field, or that it holds a flag value and not a callable. The comment already describes the call as `setExtraFlags(value, mask)`. Naming the local after the method makes each invoke site read like that signature.

This is a pure rename, so I keep the lookup, the LIGHT branch (value 0 under the mask) and the DARK branch (value and mask both `darkModeFlag`) exactly as they are. The silent `catch` around them also stays. The local is scoped to this block, so nothing else should need to change, though other files changing alongside probably deserve a quick look for consistent naming. Behavior is identical, so no new test is needed. Any existing check of LIGHT clearing and DARK setting the flag should still pass unchanged.